In Verifier, the decision about whether a variant goes into the result list depends on a mutable instance field that checkVariant sets as a side effect. The loop has to reset that field before each call and read it afterwards. This hidden coupling is fragile and easy to break. It also leaves shared state in the object that has no need to outlive a single call. The wanted outcome is that each variant check reports plainly whether the variant was verified, while the set of accepted variants stays the same.

Right now the loop over chrVariants sets the field checkedNow to false, then calls checkVariant. It adds the variant to result only if checkedNow became true. Inside checkVariant the field is set to true only at the very end, after the counts are filled in and variant.setChecked(alignment) runs. Every early return leaves it false: a non-single-base substitution, a "-" on either side, or a reference base from fasta.getRandomSequence that does not match var.getReference(). The whole protocol holds together only because the caller remembers to reset the field before each call, and that is exactly the fragile part.

The obvious alternative would be to keep the field and add more discipline around it. Instead I make checkVariant return a boolean. Each early return becomes return false, and the final assignment becomes return true after setChecked. The caller then tests the return value directly, the field is deleted, and the reset line is no longer needed. This keeps the checked/unchecked semantics identical, including the "Wrong reference" print and the ordering where setChecked happens before success is reported. Since checkVariant is private, no outside callers are affected by the signature change, though it is worth a quick search to confirm nothing else touched checkedNow.

A test should run the verifier over a mix of variants. It needs a valid single-base substitution, a multi-base or "-" variant, and one whose reference disagrees with the FASTA. The test should assert that only the first lands in the result and is marked checked for the alignment. The variant that comes after a rejected one must still be evaluated correctly on its own.